The animation helper class compares and sets view visibility with bare integers: 0, 4 and 8 in getVisibility() checks and setVisibility() calls. A reader has to know or look up that these mean VISIBLE, INVISIBLE and GONE. The hide/show guards are hard to check at a glance, and a mistyped number would go unnoticed. The same habit shows up across the call popup code, including raw intent flag integers. I want the helpers to express visibility with the named View constants so the intent is obvious. Behaviour must stay exactly the same.

Every visibility touchpoint in SecAnimationUtils uses a literal integer. The fade helper hide(view, finalVisibility) returns early unless view.getVisibility() is 0 and finalVisibility is 4 or 8. show(view) runs when the visibility is not 0 or when isFadingOut(view) reports a fade in progress. In that case it cancels the animator, sets alpha to 0, sets visibility to 0 and animates alpha to 1 over 250. The move, scale and slide helpers force a view to 0 before reading its geometry. Their listeners set 4 or 8 in onAnimationEnd and 0 in onAnimationStart. The indicator swap toggles firstView and indicator between 8 and 0 depending on isScaleUp.

Nothing here is broken. The problem is readability and fragility. The hide() guard in particular reads as "not 0, or neither 4 nor 8", and someone reviewing it has to translate each number before they can confirm the guard allows only a visible view to fade to invisible or gone. The comments next to these lines already speak in terms of VISIBLE, INVISIBLE and GONE, so the code and its comments describe the same thing in different vocabularies.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants equal to 0, 4 and 8. The compiled comparisons and calls come out identical, and every condition keeps its exact shape, including every != and ==. I'm deliberately not reshaping logic while I'm here. I won't turn the hide() guard into a positive check, won't extract a helper like "isShown", and won't change show() to also cover a partially faded VISIBLE view differently. Any of those would mix a behaviour question into a purely cosmetic change. The fade-out tag and isFadingOut() stay as they are.

There are a few edge cases to respect. In show(), the order of cancel, then setAlpha(0), then setVisibility(VISIBLE) matters, and it stays as is. The collapse animator restores layout height after setting GONE, and that order is unchanged too. No literal should be swapped for the wrong constant. The 4 in the slide-up listener must become INVISIBLE, not GONE, and the 8 in the collapse listeners must become GONE. Durations such as 250 are not visibility values and remain numbers.

The same cleanup belongs in the sibling call popup files so the codebase is consistent. In SecCallPopupContainer, the photo container ternary, the number label and mCallNumberAndLabel get the same View constants. SecCallPopupService's animateForHide gets GONE. Raw intent flags are the same problem: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. So the service, SecUncaughtExceptionHandler and PickImageFromGallery switch to the named flags. In the exception handler, the comment that spelled out the hex value becomes unnecessary and can shrink to why the flag is needed.

Since this is value-preserving, the tests should pin down behaviour rather than the constants. hide() on a GONE view, or with a target of VISIBLE, must leave the view untouched. hide() on a visible view must end at the requested INVISIBLE or GONE. show() on an invisible view must end VISIBLE with alpha 1, and show() on a fully visible, non-fading view must not restart the animation. The indicator swap must end with firstView GONE and indicator VISIBLE after a scale-down, and the reverse on scale-up. Launched intents should still carry the NEW_TASK or MULTIPLE_TASK bit.